When the meme grid's fragment gets its view created a second time, for example after it is detached and reattached, the grid shows every image twice. After a view is rebuilt, the grid should list each meme exactly once and keep the original order.

The fragment keeps `pathlist` as a field, and the background task's `doInBackground` appends every asset path to it. The fragment object lives longer than its view. So each time the view is created again, the task runs again and appends the same paths onto a list that is already full. The adapter then reports twice as many items. The fix I want is to clear `pathlist` at the start of `doInBackground`, so that each load starts from an empty list. The other option is to make a new list each time the view is created. That would need the adapter to be handed a new reference, while clearing keeps the same list object the adapter probably already holds.

The existing test only checks the grid after the first creation. I am widening it and renaming it to `memeGridShowsEveryImageInOrderAlsoWhenViewIsMadeAgain`. It looks up the fragment by `android.R.id.content`, detaches it with `commitNow` and attaches it again, then checks that the adapter count matches `memePaths()` and that the order is still right. The test needs to import `android.app.Fragment`.